If the user presses back on the splash screen, the app still jumps into the main screen a few seconds later, even though the splash has already gone away. Leaving the splash should cancel that pending launch, so nothing opens after the user has backed out.

Right now SplishActivity posts its delayed step with a throwaway new Handler().postDelayed(...). That runnable sets counter to 1 and drives the move to MainActivity. Nothing keeps a reference to it, so onDestroy can't cancel it. It only releases fb_interstitialAd. After a back press and destroy, the runnable still fires and starts MainActivity from a dead activity. I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) before destroying the ad. That drops every pending message, not just the one runnable, which is what I want.

The test in StartTest should build SplishActivity with setup() and call onBackPressed. Then it should pause, stop and destroy it, and idle the main looper for longer than the delay (eight seconds covers SPLASH_DELAY). Finally it asserts that getNextStartedActivity is null. The existing forward-navigation test still has to pass, so the normal path must keep working.